When the color structure analysis screen opens without any incoming extras, moving on to the next report screen crashes the app. The next screen should still open in that case, with the shop, year and season filters left empty and not carried over.

At present, when building the bundle for the next screen, I copy shop_code_list, year_code_list and sea_code_list by calling getStringArray on fromBundle. fromBundle is probably taken from the launching intent's extras, which can be null when the activity starts without extras. In that case the first getStringArray call throws a NullPointerException, and the user never reaches the next screen. The other values, report_type and ic_code_list, come from activityBean and viewModel, so they are not affected.

I guard each of the three reads inline: if fromBundle is null, I put null for that key. The next screen then reads null for that key and probably treats it as "no filter". I could return early, or build an empty bundle as a fallback. Returning early would block navigation, and an empty fallback would add an object just to satisfy three reads. A test should launch the activity with no extras, trigger the navigation, and check that there is no crash and that the three arrays are null, while ic_code_list is still filled.